The image list callback fetches its error messages by raw numeric resource IDs such as 2131820707, and passes a bare 0 as the toast duration. Those numbers say nothing about which message is meant. They also break as soon as the resource table is regenerated and the IDs move. The error handling should refer to its strings and toast length by name, so readers can tell which message shows when. The behaviour users see must stay exactly the same.

In ImageListCallback, onFailure shows a toast built from getString(2131820707), a newline and the throwable's message, then finishes the activity. onResponse handles a failed HTTP status or a null body with that same string. For API errors it maps message "0", "1" and anything else to three more literal IDs, then toasts with duration 0. I'm matching each literal to its named string by how it is used. 2131820707 is the connection error, 2131820722 is used for the "busy" code "1", 2131820734 covers unknown codes, and 2131820595 covers "0". So they become R.string.error_connection, error_busy, error_unknown and error_not_found. That needs an import of com.ralvelor.sqtv.R. The 0 duration becomes Toast.LENGTH_SHORT, which has the same value.

I'm using the generated R constants rather than defining local constants in the class. That way the names follow the resource file and can never drift from it. The branch logic, the "\n" concatenation and every finish() call stay exactly as they are. MainCallback uses the same literals, and its setVisibility(8/0) calls become View.GONE and View.VISIBLE. ActionClickListener's 2131820732 becomes R.string.latest_version. ImageListTest and MainScreenTest still compare against raw IDs, so they should switch to the R names too. They should go on checking that each error case shows the matching string, that transport failures start with the connection message plus a newline, and that the screen is finishing afterward.